Callers that hold the shared location engine cannot start or stop native location updates through it, and cannot read the last valid fix. They have to reach into the native client themselves. The engine should expose start, stop and last-known-location directly, so that features can rely on one entry point.

LocationEngine already wraps the native QcsLocationClient in its `sdk` field and hands out the MMP controller through a static accessor. It offers nothing for simply running the native client or querying its result. I'll add thin instance methods. startLocate and stopLocate call sdk.start and sdk.stop using whatever config the client currently holds. getLastLocation returns sdk.getLastLocation, which needs an import of QcsLocation. I'm keeping these as instance methods rather than static wrappers like the MMP one, because callers can go through getInstance() and the methods stay trivial.

For the edge case before the first fix, the client returns UNKNOWN_LOCATION, not null. I'll document that so callers check validity instead of null. The listener interface method is also being renamed to onLocation. BearingProvider already implements onLocation, the other implementers probably need updating, and that still needs a look. A test should check that start and stop forward to the client. It should also check that getLastLocation returns UNKNOWN_LOCATION before any fix and the last valid fix afterwards.